The popup menu controller's method names do not match their behaviour. One call named for visibility actually enables or disables an entry, one named for enabling actually checks it, and "update" closes the whole open menu chain. Callers are easy to misread or get wrong. The names should say what each call does, with menu behaviour unchanged.

In PilotPositionMenu, after a pilot slot's content is swapped in or cleared, I call setVisibleAt on the camera tracker's content and then update(). In PopupMenu, setVisibleAt's parameter is already called enabled. update() clears the highlight, hides the menu and calls update on its parent, so the whole open chain shuts. I want to rename these calls along with the rest of ScreenController2: show to prepare, refresh to uncheckAll, update to closeChain, setVisibleAt to setEnabledAt, and the old setEnabledAt to setCheckedAt. I also want honest parameter names, and PopupMenu's closeOnClick vector becomes keepOpenFlags, because it stores keepOpen as given. That removes the inverted comment. A rename does this better than more doc comments, which readers can still skip.

The main risk is that setEnabledAt already exists with the same (int, boolean) signature but means "check". Both renames have to land in one step, or a caller could compile against the wrong method without any error. Every caller needs updating: SubModelMenuScreen, OptionsMenu, PositionMenu and MenuBarTest, plus probably others I still need to go through. Tests should confirm that behaviour stays the same. Disabling a slot should disable the entry without removing it, and setCheckedAt should mark the entry. closeChain should close the ancestor menus, and the existing checkShown test should still pass after prepare.